The interest-test flow test does not exercise the real entry point. It stores a subject in KeyValueStore itself and navigates straight to the interest home page. As a result it never checks that the explore tab loads its test cards, or that tapping "start test" on a card stores the subject and opens the page. The test should drive the flow from the explore list the way a user does.

Right now the test puts `LocalDatabase.questionDao.value.query(1L)` under "explore_subject" and calls `CoroutineUtils.navigate` itself. That skips everything `ExploreItemFragment` and `InterestTestClickListener` do. The click listener now sets `ExploreState.theme` from the row position, casts the row to `InterestTestItem`, writes it to `KeyValueStore.instance`, and navigates with `CoroutineUtils`. None of that is covered. Since `ExploreItemFragment` now exposes `interestAdapter` and `binding` with its real types, the test can host the fragment directly. I'll build a plain `FragmentActivity` with Robolectric and add the fragment with `pos_id` 0 via `commitNow`. Then I'll wait on the main looper until the adapter fills, because `getExploreTestType` runs on IO and posts through `lazyLiveData`.

The wait needs a bound. I'll use up to 200 polls of 20 ms so a stuck load fails rather than hangs. RecyclerView won't create holders without a layout pass, so I measure and lay out `rvVideo` before calling `findViewHolderForAdapterPosition(0)`. The test should pin the item count at 3. It should then click `tv_interest_start_test` on row 0 and assert that the next page hosts `InterestingHomeFragment` with the expected title. Row 0 matters because the theme and test type come from the position. The direct `LocalDatabase` and `CoroutineUtils` imports become unused and go away.